The car source detail page doesn't show how long a listing stays valid, even though sellers now set a validity period when creating a car. Its configuration list should include a "车源有效期" row, for example "7天". Also, an order placed from a source listing should record the buyer's earnest-payment choice. Without both, buyers can't see a listing's validity, and orders lose a term the backend expects.

The source detail test currently opens car "c5", waits for `layout_own` to become visible, then checks that the copy button starts `CreateCarActivity`. Nothing checks what the config list holds. The order-placement test checks fields like `data_pick_location_city_id`, `data_formalities_comment` and `data_frz_formalities_price_rate`, but nothing about earnest. Creating a car now stores `data_car_validity`. So the detail screen should show it, and the order body should carry `data_buyer_pay_earnest`. The test data for c5 probably needs a validity value so the row has something to show. I still need to check where the fixture is seeded.

In the detail test I'll read the `rv_config` adapter as a `CarConfigAdapter` and check its `data`, rather than the rendered child views. Robolectric may not lay out every row of a RecyclerView, and the adapter's data is what actually drives the screen. Using `first { it.title == "车源有效期" }` fails loudly if the row is missing, and the value must read exactly "7天", unit included. In the order test I'll assert that `data_buyer_pay_earnest` is "2" next to the other fields, so the earnest choice reaches the request body.